The StartApp check sleeps a fixed five seconds after the splash screen hands off to the main screen, then prints the view tree. On a slow start, the main screen's tabs and first page may not be there yet, so the dump misses them. It should wait until the tabs appear.

Right now StartApp waits for the splash to finish, takes the next activity from AppHost.next, and then calls AppHost.waitFor with a condition that is always false, for 5000 ms. That is a blind sleep. If the main screen builds slowly, the printed tree shows it half-built. If it builds quickly, the time is wasted. I want a real readiness signal. The main screen's tab container, R.id.main_tab, gains children once the tabs are in place, so I'll wait, for up to 15000 ms, until that ViewGroup's child count is above zero.

The first tab's page loads after that, and nothing obvious marks when it is done, so I keep a shorter fixed pause of 3000 ms after the tabs appear. AppHost.next can return null. In that case the condition has to return true at once rather than dereference, and the later null branch still prints "no next screen". Supporting this needs imports for ViewGroup and the ui R class.